The view lookups in MiniDialogFragment still cast every result of findViewById explicitly to TextView, ImageView or MaxHeightScrollView. The casts add noise to an already deeply nested block, and they probably draw redundant-cast warnings from the IDE or lint, which hides warnings that matter. I would like these lookups in the simple, "I know" and error dialog branches to read cleanly. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing id is reported when a view is absent.

Right now the dialog-building code in MiniDialogFragment inflates one of three layouts, R.layout.mini_iknow_dialog, R.layout.mini_error_dialog, or the one behind the simple dialog. It then fetches each required child with findViewById and casts the result, as in (TextView) inflate.findViewById(missingId) or (ImageView) inflate2.findViewById(missingId). Each lookup first assigns the id to missingId and then null-checks the view, so the exception raised afterwards names the first view that was not found. The "I know" branch also looks up two optional views, the close ImageView and the MaxHeightScrollView, with casts of their own, and skips them when they are absent.

The casts are not needed. As far as I know, findViewById has been generic in its return type for some time, with a signature like <T extends View> T findViewById(int). The assignment target then fixes the type, and the explicit cast repeats it. Tools probably flag this as a redundant cast. The nesting is already deep, and dropping the casts makes each lookup shorter. Whether the compile SDK really exposes the generic signature still needs a check in the build configuration. If it does not, removing the casts will not compile.

I'm taking the narrow route: I delete the cast and keep the declared local type, for example TextView cancelView = inflate.findViewById(missingId). The nested structure, including the missingId bookkeeping, could be flattened into a helper or into view binding. That would change how the missing-id exception is built, though, and it is a far larger edit than a cleanup. I also keep the explicit local types instead of moving to something like var. The declared type is now the only thing that says which view class is expected, so it has to stay.

The edge cases are the same as before. A generic return performs an unchecked cast at the assignment. If a layout ever gives one of these ids to a view of the wrong class, a ClassCastException is still thrown at that line, much as the explicit cast would throw it. A null from a missing view still passes through without an exception, so the null checks and the missingId reporting keep working. The Intrinsics.checkExpressionValueIsNotNull call on titleView in the error branch stays as it is. It runs inside the titleView != null block, so it can't fail there. The optional views in the "I know" branch keep their own null guards.

Nothing else has to change, and none of the listeners, texts or layouts are touched. A test should confirm that each of the three layouts still builds a dialog with the views it looks up wired up. It should also check that when a required id is missing from a layout, the reported id is still the first one not found. Beyond that, a clean compile with no new warnings is the main signal that the edit is correct.